The daily goal streak DAO implementation does not behave as its interface promises. Members named for the interface do unrelated work. getStreakByStartDate deletes a streak, getAllStreaks returns the longest duration, clearStreaks returns unsynced streaks, insertStreaks marks streaks as synced, and delete and deleteAll update rows. Streak rows read from the view also come back with the end date and duration in the wrong fields.

Every member the interface declares should do what its name says. The existing operations should stay available under names that describe them, and every streak read should carry the right start date, end date, duration and synced flag.

In the implementation class, each method that carries an interface name has a body that does something else, and the comments above the bodies say what really happens. getStreakByStartDate(dateString) runs a delete by start date. getAllStreaks() returns MAX(duration) as an Int. observeAllStreaks() emits that maximum as a Flow<Int?>. clearStreaks() returns the unsynced streaks. insertStreaks(startDates) marks rows as synced. delete and deleteAll are described as updating rows. observeStreaksFrom and observeStreaksUntil are keyed on a date and return a single streak or a duration, not lists. Callers using the interface therefore get deletes when they expect reads, and the other way round.

A second fault sits in the row mapping. Each place that builds DailyGoalStreakDatabaseView passes start date, duration, end date, synced. One comment even claims the constructor takes them in that order. The cursor reads the columns as start_date, end_date, duration, synced, and the view probably declares its fields in that order too, so end date and duration are being swapped. I will double-check the view class, then pass the values as start, end, duration, synced everywhere.

I won't just rewrite each body in place. The current bodies are useful operations in their own right: delete by start date, longest duration, unsynced list, mark synced, and per-date observers. So I give them names that match their comments: deleteByStartDate, getLongestDuration, observeLongestDuration, getUnsyncedStreaks, markSynced, observeStreakByDate, observeDurationByDate. delete and deleteAll become update and updateAll, which stay overrides. The others, along with insertOrReplace and insertOrReplaceAll, lose override and become plain public methods. I still need to look at which of these names the abstract DAO actually declares and check that no caller relies on the old bindings.

The interface members then get fresh, compact implementations. These use the shared cursor and database helpers in the main db package: queryAll, observeAll, executeUpdate, and the string, int and boolean column readers. Other DAOs are moving to the same helpers, and I need to confirm they exist with these signatures. A single private readStreak maps a row by column name, so a SELECT * against daily_goal_steaks_view cannot reintroduce the ordering bug. getStreakByStartDate takes firstOrNull over an equality query. observeStreaksFrom filters on start_date >= ?. observeStreaksUntil also filters on start_date <= ?, which is a choice worth a second look. insertStreaks delegates to insertOrReplaceAll. clearStreaks deletes from daily_goal_steaks, the base table, not the view.

The observers need an invalidation table list. Because the view probably derives from more than the streak table, I list daily_goal_steaks, daily_goals and personal_plan_goals in a companion constant. A change to goals or plans should then re-emit streaks. If the view's definition touches other tables, that list must grow. The existing comment on observeLongestDuration says the Int? is never actually null because it comes from getInt. I leave that behaviour alone.

Tests should cover several behaviours. getStreakByStartDate returns the matching row, or null for an unknown date. getAllStreaks returns every row, with end_date and duration landing in the right fields, using rows where the two differ visibly. observeStreaksFrom and observeStreaksUntil both include the boundary date. observeAllStreaks re-emits after a write to the streak table and after a change to daily_goals. insertStreaks replaces an existing row with the same key instead of failing. clearStreaks leaves the view empty. The renamed operations should also be checked: deleteByStartDate removes only its row, and markSynced flips only the listed start dates.